In the barter publish screen's specification dialogs (both add and edit), a price with a decimal part such as 12.5 crashes the confirm button. Reopening a saved specification also shows its price rounded down to a whole number. A second problem: confirm can run before the conversion for the current price has come back, or after it has failed, and then it uses cash and points figures that belong to an earlier price, or it crashes on empty fields. Decimal prices should save and reload correctly. Confirm should only go through once the cash and points match the price on screen.

Today both confirm handlers, in the add dialog and in the edit dialog, build a BarterSetBean by calling Integer.valueOf on tv_total_price and multiplying by 100 for prePrice. For "12.5" that throws NumberFormatException and takes down the click. When the edit dialog is filled in, it does the reverse with Integer.valueOf(getPrePrice())/100. That is integer division, so a stored "1250" would come back as 12. The guard at the top of each handler only checks that the price text is non-empty. The cash and points fields are then read with Integer.valueOf as well, and they depend on priceConversionSuccess having filled them in.

That dependency is the second cause. The conversion method never touches tv_cash_price or tv_score_price before it sends its request. So if the user changes the price and taps confirm quickly, the fields still hold the previous price's answer, and that answer gets saved with the new price. If the conversion fails, the stale numbers stay there. If no conversion has ever succeeded, the fields are empty and Integer.valueOf throws.

For prePrice, I'll parse the price text as a double, multiply by 100, and round to an int before turning it into a string. That keeps the stored form a plain integer string. Rounding rather than truncating avoids floating-point loss, where something like 0.29 × 100 can land just under 29. On the display side, dividing by 100.0 gives 12.5 back. The stored value stays integer text, so the existing Integer.valueOf read still holds. One cost is that a whole price now shows as "25.0" instead of "25". That probably shows in the field, and I should check it is acceptable and still parses when it goes back through conversion.

For the staleness problem, I'll clear tv_cash_price and tv_score_price in the conversion method just before it builds the request map. I'll also extend both confirm guards to require a non-empty cash price, showing the same "请输入商品定价" toast. The fields then stay empty until priceConversionSuccess fills them for this request, and a failure leaves them empty, which blocks confirm. I prefer this to disabling the button or tracking a request id, because it reuses the existing toast path and keeps the change local. It won't catch an older request that answers after a newer one was sent, so the response ordering from the presenter is worth a look. The guard checks only cash, on the assumption that priceConversionSuccess always sets both fields together. That needs confirming, because an empty points field would still throw.

Other places need the same treatment. The sibling publish activity does the same guard and conversion work, so it should get the same confirm guard and field clearing. Its getPircie strips everything but digits, which would turn "12.5" into 125. It needs to keep the decimal point, parse as a double, and send the rounded ×100 value. In this file, the conversion method's own parse still talks about integer values, so I need to check that it sends 12.5 as 1250 and doesn't drop the fraction. Otherwise cash and points would be converted from the wrong price. Double.parseDouble in confirm will also throw on stray characters such as a currency sign, so the input type of tv_total_price needs a look as well.

Tests should cover these cases:
- A price of 12.5 stores prePrice "1250", and reopening the specification shows 12.5.
- A whole price stores ×100 unchanged.
- Confirm right after a price edit, before the conversion answers, shows the toast and saves nothing.
- A failed conversion keeps confirm blocked.
- Once the conversion succeeds, the saved cash and points are the ones computed for the price on screen.